The task collection screen tests feed the fragment server answers that no longer look like what the server really sends. Every task in a real "ata" list carries an "att" value, but the canned responses in these tests leave it out. The screen probably treats such entries differently from real ones, so the tests may check a path users never hit. The canned answers for both the task list and an opened collection should match real responses, so the tests exercise the normal path.

The tests in TaskCollectionIndexScreenFragmentTest drive the screen through a mock server. A dispatcher answers the first request with a task list (ids 11 and 12, aid 7 and 8, named Intro and Safety). It answers the request whose body contains "aid":7 with a collection answer. In one test that answer holds Reading and Quiz; in the slow-network test it holds only Reading, throttled in 16-byte pieces every 20 ms. None of these entries has an "att" key. The name "att" is unclear to me, but it is probably a per-task kind or type. If the screen now reads it to decide how to show or open a task, entries without it would be handled as an edge case. Tapping "the first task" could then end up somewhere other than the collection's task list, and the test would no longer cover what it names.

Since no production code changes here, the fix belongs in the fixtures. I'll add "att":1 to every task object in all three canned bodies: both collection entries in the tap test, the single throttled entry, and both list entries in the dispatcher. I won't make the app tolerate a missing "att"; that would hide fixture drift rather than fix it. Whether 1 is the value for an ordinary task that opens normally still needs a check in the parsing code. The other keys, "o" and "aoi" on Reading, stay as they are, and so does the dispatcher's routing on "aid":7.

The assertions should stay the same. The request for the collection must still carry "m":185, "aid":7, "uid":42 and the key. The collection view must still be shown after the tap, including when the answer arrives slowly and the user pops back. With realistic entries, these checks again pin down the normal flow from the task list into a collection.